The update-info type that carries an available release's hash, version name and version code is being reshaped into an immutable value type whose parts are read through accessor methods instead of public fields. The update dialog's download button still has to start the download and record the pending release exactly as before.

Right now the download click handler in DownloadClickListener reads versionInfo.sha256, versionInfo.versionName and versionInfo.versionCode as plain fields. The hash serves as the last path segment of the download URL, as part of the "solo-tilt-…apk" file name, and as the stored "hash" preference. The version name goes into the notification title, and the version code goes into the "version" preference next to the download id. Once the info type exposes its components only through accessors (most likely as a record), that field access no longer compiles, so each read has to become a call to sha256(), versionName() or versionCode().

I keep the fetched hash in the local `hash` so the URL, file name and preference can't drift apart. I'm not adding getters with different names, because accessor names that match the components keep the rest of the code predictable. Behaviour should not change. putLong still takes the version code whether it is an int or a long, and "nextCheck" is still removed in the same apply(). Any other place that reads these fields probably needs the same edit, and that still needs a look. A test should check that the request URL, the destination file name and the saved "hash" and "version" values all match what versionInfo returns.